RadioListAdapter, the adapter behind the radio station grid, is still built on the project's own RecyclerAdapter/RecyclerHolder base types from b5. Other adapters in the app are moving to the standard AndroidX RecyclerView Adapter and ViewHolder. This one should follow, so the codebase has a single, well-known adapter contract. The grid must look and behave exactly as it does now.

Today RadioListAdapter extends b5.RecyclerAdapter. onCreateViewHolder inflates row_list_radio and returns a RadioCardHolder typed as RecyclerHolder. onBindViewHolder takes a RecyclerHolder, casts it to RadioCardHolder and binds the StreamItem at that position. The category, movie, EPG, episode and movie-card adapters are all being switched to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Keeping this one on the local base would leave two parallel adapter hierarchies, and the grid could probably no longer be attached to a RecyclerView that expects the AndroidX type. The smallest consistent fix is to swap the imports and the superclass, and to retype the two overridden signatures to ViewHolder. The binding bodies stay as they are. I am not wrapping or adapting the old base class, because the sibling adapters go straight to AndroidX and that is the simpler path.

Two things still need a look. First, RadioCardHolder must itself extend the AndroidX ViewHolder, or the return in onCreateViewHolder and the cast in onBindViewHolder will no longer compile. Second, where the old holder used field names such as a for the item view, the code needs to use itemView instead, as EpgAdapter now does. The column-width sizing and the click dispatch stay the same. A test should inflate the adapter into a RecyclerView and check three things: each cell binds its StreamItem, each cell is a columnWidth square, and a click reaches the CallbackDispatcher.